When Android recreates the main screen, for example after a rotation or after the process is killed in the background, the media, web and RSS pages come back without their content and break instead of showing what they showed before. Every page must survive recreation and display its content again.

FragMedia today gets its Content only through a constructor parameter and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. There is no such constructor, so the restore fails, and even with one the content field would stay null. The durable way to carry the content is the fragment's arguments Bundle, which the framework keeps across recreation. So I keep the convenient Content constructor and have it put the content into arguments under ActMain.CONTENT. I add an empty public constructor for the system. onCreateView reads content back from getArguments() every time, whichever constructor built the fragment.

This relies on Content being Serializable, which still needs a check. FragWebView and FragRss need the same treatment. ActMain's pager adapter also has to swap in the fragments the system restored, otherwise its own list holds fresh instances that are never attached. A Robolectric test should recreate the activity and confirm that a page still loads its URL.